When an Artical is logged or inspected in a debugger, it prints as a bare object identity, which makes list rows hard to trace while debugging. Artical should print its main fields in a readable form. Its class doc should also describe the bean accurately.

Artical is a plain bean with private fields such as id, aid, title, zuozhe, pinglun, shoucang, img, touxiang, uuid, href, reads and flag, plus getters and setters. It does not override toString. Logging a row therefore gives only the class name and hash, and every field has to be dumped by hand. I'll add a toString that prints these fields as name='value' pairs, with the boolean flag unquoted. I'm hand-writing it in the class's existing style rather than using reflection or a library helper: it keeps the bean free of extra dependencies and keeps the output format predictable. Null fields will print as 'null' inside the quotes, which is acceptable for debugging.

I'll also rewrite the class comment so it states that counts like pinglun, shoucang and reads are strings and that flag defaults to false. A test should build an Artical with known values and a null field, then check the exact toString output.